The purchase database helper in IABDBver3 leaks cursors. When a query returns no rows, or after the SKU lookup finishes, the cursor is never closed, so Android warns about leaked cursors and may exhaust resources. Also, when the JSON dump builds its map and a row's id is null, entries collide or misbehave. Cursors should always be released, and rows without an id should still show up distinctly.

Today several methods in IABDBver3 query the database and bail out with null when the cursor is null or has a count of 0. On that early return an empty but non-null cursor is just dropped. The SKU lookup method logs an error when it cannot move the cursor and then returns targetSKU without ever closing it. Both paths leak. The simplest fix is to close the cursor right before each of these returns, guarding against null on the empty-result path. I'd rather do that than restructure everything into try/finally, because it keeps the change small. It's worth checking that the JSON-building method already closes its cursor on the normal path.

In the JSON dump, rows go into a HashMap keyed by the row id. If the id column is null, the null key makes every such row overwrite the others. Falling back to cursor.getPosition() gives each of them a distinct key. I'll update the comment to say so. A test should cover an empty table (returns null, cursor closed), rows with null ids (each appears under its position), and a SKU lookup with no match.